The database access class produces compiler and IDE warnings for code that does nothing. A result set is closed twice in a row. Several casts are redundant because the values already have the target type. Two update counts are stored in a variable that is never read. This noise hides real warnings across the project. The class should compile cleanly, with behaviour left exactly as it is.

In the row-counting method, the code calls rs.last(), reads getRow(), and then calls rs.close() twice. Closing a closed ResultSet is a no-op, so the second call only adds clutter, and I drop it. children_GID.get(i) is already cast to String, so it probably returns String already. pvis.getArray() and sda.getArray() are cast to String[], which suggests the dynamic array type already returns String[]. I still need to confirm those return types before I remove the casts, because if any of them returns Object the build breaks. In the table-creation code, int r takes the result of executeUpdate twice, once for the CREATE and once in the default-value loop. Nothing reads r, so I call executeUpdate as a plain statement and drop the variable.

I considered closing the Statement objects while I am in there. That would change resource handling, though, and the goal is to remove warnings without changing what the code does, so I leave it. The same kind of cleanup is going through the other classes: redundant clone() casts, unused locals and redundant String casts. No new test is needed. The check is that the project compiles, those warnings are gone, and the group listing and table creation return the same results as before.